The splash screen, and the onboarding and preference code around it, pull in a `Lazies` helper imported from several different packages, so the app likely doesn't build or start cleanly. The launch routing needs to work again. A fresh install should go to onboarding. An install with completed preferences, or with an existing "newuser" prefs file, should go straight to the main screen.

SplashScreen builds `isNewUser` and `firstTimeCheck` through `Lazies.create` from `app.core.util`. Other classes import a `Lazies` from `app.util` or `app.core.base.util` instead, and these probably don't all resolve. The deferral itself still matters. `applicationContext` must not be touched before the activity is attached, so making `isNewUser` eager is wrong. Kotlin's own `lazy` keeps that deferral with no helper at all, and `FactsPreferences` already exposes a `kotlin.Lazy` delegate. I'll use `lazy {}` in SplashScreen and OpeningFirstTime, and `kotlin.LazyKt.lazy` on the Java side in FactsPreferences and AnalyticsLogger. AnalyticsLogger's Intrinsics calls and its user-property write also need their standard names.

The flag read changes from `preferenceCompleted` to `isPreferenceCompleted`. That is probably how Kotlin names the Java getter on FactsPreferences, and it's worth confirming. The routing condition stays the same: onboarding only when preferences are incomplete and no "newuser" prefs exist. A Robolectric test should cover three cases. A bare launcher intent should reach OpeningFirstTime. Completed prefs should reach MainActivity with extras such as `farQuoteId` forwarded. Existing "newuser" prefs should also reach MainActivity. In every case the splash should be finishing.